The book-review list in the krecord list adapter misbehaves. When a row that has not been paged in yet is shown, the adapter fetches it with a different query from the one used for paging. That query ignores the current filter and rank, so the row can show the wrong record. An empty result crashes the list. Reloading does not reset the download bookkeeping. Paging can start while a load is still running. A list with no type still runs loads and downloads. Book rows should match their pages, missing rows should be skipped quietly, and these lifecycle gaps should be closed.

When getView has no cached book row, the book branch calls getKrecordIds(mBkid, position, 1, 0) and at once reads ids.get(0). It never checks for null or an empty list. The comment there already says this differs from the kbase branch. That is a real problem. getKrecordIds does not take mQryCond or the rank setting, so its idea of "position" can drift from the one in the paged data. If it returns nothing, ids.get(0) throws. The fix is to fetch the single row with the same call that pages the book list in, getReviewBookKrecords(mBkid, position, 1, mQryCond, 0, rank), with rank worked out from mKrank != 255. I will guard the result for null and an empty ids list, as the kbase branch does, and leave kr as it is when nothing comes back. Reusing the paging query is better than patching getKrecordIds, because only that query matches the ordering of what is already loaded.

The nearby lifecycle issues come along with this. load() clears the data but keeps mLastDownloadIndex, so after a reload the download scan probably starts from an old offset. It should reset to 0. The next-page check only compares getCount() with mTotalCount. If it runs while loadDataTask is still going, it could ask for an offset that is about to change, so I will also require !mLoading. loadData() should return early when mListType is -1, which seems to mean no list is set up. The download branch now says mListType == 1 outright, where before it was a bare else that -1 would also fall into.

Tests should cover these cases. A book list filtered by mQryCond, with and without krank 255, should show the same record in an un-paged row as paging returns for it. An empty or null single-row result should not crash. A reload should restart downloading from index 0. A list of type -1 should neither load nor queue downloads.